In the video recording screen, once the activity has been paused and resumed, the newly opened camera no longer uses continuous-video or auto focus, so recordings after a resume can come out blurry. The first open works fine. Every camera the screen opens should get the best supported focus mode, while the preview size chosen on the first open is still reused on later opens.

Right now the camera setup reads `camera.getParameters()` and then does the size and focus setup inside `if (previewSize == null)`. That block picks a preview size from `getSupportedPreviewSizes()` using `SizeComparator`. It then picks FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_AUTO from `getSupportedFocusModes()` and calls `camera.setParameters`. After onPause the field `previewSize` is already set, so a reopened camera skips the whole block. The new `Camera` instance then keeps its default parameters, and no focus mode is applied to it.

Caching the preview size is fine, since the supported sizes of the same device don't change between opens. The focus mode is different. It is state on the camera object, not on the activity, so it has to be applied to every camera opened. I'll leave only the size selection under the null check. The focus-mode lookup and `camera.setParameters(parameters)` move after that check, so they run every time. I'll also reword the comment above the check, which currently says parameters are chosen and applied only on the first open. I don't want to clear `previewSize` on pause, because the rest of the activity probably depends on that field keeping the earlier size.

Edge cases: if neither focus mode is supported, `setParameters` still runs with the parameters unchanged, which should be harmless. The preview size itself is probably applied elsewhere in the setup; I need to check that so a reopened camera really uses the cached size. A test should open, pause, resume and confirm that the second camera reports continuous-video or auto focus and the same preview size as the first.